The settings screen no longer compiles against its data binding. The fragment_settings binding now exposes the age-range and distance text views under different field names, and its user variable is set through a different setter. The activity still uses the old names, so the build fails. The activity needs to match the binding again, so the age range and distance labels update as the seekbars move.

SettingsActivity inflates fragment_settings into a SettingsBindingBase. It hands over customerFilter through setViewModel, and it writes the formatted labels into binding.ageRangeText and binding.distanceText. The binding base now declares setActivity and setUser, and the user variable is typed as SettingsViewModel. The text fields are now named lookingAgeText and rangeText. None of the old names exist on it anymore, so those three call sites break.

I'll keep the activity's behaviour the same and only retarget the references. customerFilter goes into setUser. onAgeRangeChanged writes the formatAgeRange result into lookingAgeText. The distance callback writes the formatRange result into rangeText. The logging and the exponential distance mapping stay as they are. I could rename the layout ids back instead, but some of the other binding classes are moving to layout-derived names too, so matching the new names is the consistent choice. customerFilter probably has to be a SettingsViewModel for setUser to accept it, and that needs a check. A test should inflate the screen, move both seekbars, and check that lookingAgeText and rangeText show the formatted values.